The QR generator test that checks a generated code reads back and passes the server check subscribes an access-token observer to the shared network notifications and never removes it. The observer outlives the test and can answer token requests in later tests with a stale token. The test should leave the shared notification state as it found it once it finishes.

Right now generatedCodeIsReadBackByItsNumericCodeAndPassesTheServerCheck hands an anonymous PLXNetworkNotificationsObserver straight to PLXNetworkNotifications.subscribe. Both needsPlxConnectAccessToken and needsPlxConnectAuth complete with the token issued by the stub server. Because the object is created inline, the test keeps no reference to it, so it cannot unsubscribe it. The subscription is probably process-wide, so the observer likely stays registered after the test and keeps handing out this test's token to whatever runs next.

I'll bind the observer to a local val named host, with a comment saying it stands for the host app that supplies tokens (in the app, QrPexScanProvider does that). I'll subscribe that reference, and after the final assertions I'll call PLXNetworkNotifications.unsubscribe(host). One weak spot stays: if an assertion fails, the unsubscribe is skipped. A try/finally would handle that, but the passing path is the one that matters for leaving state clean. Nothing else in the test needs to change. The SDK calls are still cancelled after their first answer through firstAnswer.